The projectile item code is cluttered with casts that add nothing: results of the sound-event registry lookup are cast to SoundEvent, the built entity type is cast to EntityType, and float values are cast to double right before being combined with doubles. This makes the aiming and sound code harder to read and hides the real conversions. Strip these redundant casts, and any import that becomes unused, from the custom arrow item and the similar item classes, without changing how the projectile aims, sounds or behaves in game.

The item class defines a static arrow EntityType built through EntityType.Builder and two shoot helpers. One fires from a player with a given power and plays "entity.arrow.shoot" with a pitch of 1f / (random.nextFloat() * 0.5f + 1) + (power / 2). The other aims at a target LivingEntity: it takes the target's y plus func_70047_e() minus 1.1, the horizontal offsets d1 and d3, and lifts the vertical aim by the square root of d1 * d1 + d3 * d3 times 0.2f before calling func_70186_c. Along the way the code wraps several expressions in casts that do not change their type or value.

The casts to remove are these. ForgeRegistries.SOUND_EVENTS.getValue already gives a SoundEvent, so the (SoundEvent) casts in both func_184148_a calls add nothing; once they go, the SoundEvent import is probably unused in this class and goes too. The builder chain ends in func_206830_a, which probably already returns an EntityType, so casting it to the raw EntityType is just noise. In the aim math, (double) before target.func_70047_e() is redundant because adding it to the double from func_226278_cu_() widens it anyway, and (double) before 0.2f is redundant because multiplying by a double already widens the float.

I mean to keep the (double) on the MathHelper.func_76133_a result. Java's binary promotion would not widen it before the multiply by the 0.2f literal, so I leave that one as it is, while the cast before the 0.2f literal goes. I also considered replacing 0.2f with a double literal 0.2, but that would change the value: a float 0.2 widened to double is not the same as the double 0.2, and the aim would shift very slightly. Keeping the float literal and dropping only its cast keeps the arithmetic the same down to the last bit. The pitch expression and the func_174810_b, func_70239_b and func_70240_a calls stay as they are.

On edge cases: the registry lookup can come back with whatever the registry returns for an unknown name, and the cast never affected that, so removing it changes nothing there. The implicit widening of float to double in the aim gives the same value the explicit cast did, so a shot at any distance lands where it did before. The null first argument to func_184148_a, meaning all nearby players hear the sound, is untouched.

The same pattern is repeated across the mod, so I plan to clean those places too. WitheredCellArrowEDItem and SharpCrystalItem have the same sound and aim casts, and SharpCrystalItem also casts null to PlayerEntity, which is pointless. In WitheredCellArrowEDItem the entity is already checked to be a ServerPlayerEntity, so declaring it as that type removes the later casts to ServerPlayerEntity and PlayerEntity. The armor material classes such as DecayedItem, MillstonItem, FleshyArmorItem, KingSuitItem, WaffledArmorItem and SquidItem cast the getValue result in func_200899_b even though the method already returns a SoundEvent. Other generated item classes probably follow the same template and still need a look.

A test should confirm that nothing observable changes. For the target-aimed shot, it should check that func_70186_c gets the same vertical component as before for known positions, for example offsets of 3 and 4 giving a horizontal distance of 5 and a lift of exactly 5 times (double) 0.2f. For the player shot, it should check that the sound is still "entity.arrow.shoot" in SoundCategory.PLAYERS at volume 1. It is also worth making sure the registered entity type keeps its name "entitybulletyesxdlolc", its 0.5 by 0.5 size, tracking range 64 and update interval 1.